The table focus item and many other views choose their dark styling by asking whether the current theme is in "night mode". That is the wrong question. These dark assets and colours are built for the black theme, so their use should follow whether the black theme is active. Under the current check, a view can show the shade overlay, drop its background fill or pick night text colours when the black theme is not on, or miss them when it is. Dark styling should appear exactly when the black theme is in use.

In this view the night decision is made in five places, each by calling `ThemeManager.currentTheme.isNightMode()`. When an image item draws, it paints the shade drawable over the item text and picture. A text-only item skips its `itemBackgroundColor` fill. The theme-reapply path clears the background rather than filling it. The colour logic chooses `readedTitleNightColor`, `focusPicTextNightColor` and the other night colours. The resources behind these choices are meant for the black theme. Whether `isNightMode()` and the black theme always agree still needs a look at `ThemeManager`. If they can differ, the styling goes wrong.

I will switch each of these checks to `isBlackTheme()`. I will not add a separate flag to this view. All five sites have to move together. If only some of them change, the item can end up with a cleared background but light-theme text colours, or with the overlay but the wrong fill. A runtime theme change already goes back through the reapply method and `updateTextColors()`, so the new check is read again there and needs no extra handling. The same question decides dark styling in many other places: the poster share sheet, the yes/no dialog, share icons, toolbar back icons, the comment bar, the article template URL, the read history activity and more. Those get the same swap, including files I have not opened yet, so the app decides dark styling the same way everywhere.

A test should fix the behaviour for both theme states. Under the black theme, a text-only item has no background fill and uses the night title colours. An image item gets the shade overlay after its text is drawn. Under a non-black theme, the fill and normal colours come back and no overlay is drawn. Toggling the theme and reapplying should switch cleanly between the two.